CollectFragment, the "my collections" list, carries its own full copy of the paged, pull-to-refresh list logic that ConcerientFragment already has. That includes the view setup, the refresh and scroll paging, the loading dialog and the request flow. The two copies can drift apart, and any fix has to be made twice. The collections list should reuse the shared list screen the way SecondaryMarketFragment already does. It should keep what makes it different: its own request parameters (it filters by action_type, not category) and a detail screen chosen per row.

ConcerientFragment already serves as a base: SecondaryMarketFragment reuses it by setting its own url, list key, rows and detail class. Two things are hard-wired inside it, though. initData builds the request map inline from the category_id argument and the area_id stored in the sp_config preferences. The item click listener always builds an Intent to the single detailScreen class and puts the row's "id" into it. CollectFragment can't fit either one. Its query is different, and it picks the detail activity from a DETAIL_SCREENS table by action_type through its static detailIntent.

I want two package-private hooks on ConcerientFragment. The first is params(), which returns the current category_id/area_id map. initData then adds page_index and page_size to whatever params() returns. The second is detail(JSONObject row), which returns the Intent for a tapped row. The click listener calls startActivity(detail(...)) inside the existing try block. A missing or non-integer "id" still ends in the JSONException catch, and because of that no activity starts, whereas the old code still started the activity without the extra. Hooks are a better fit than more fields like the existing listUrl/listKey because the request map and the Intent depend on the row and on getArguments() at runtime, not on constant values. The default behaviour for ConcerientFragment and SecondaryMarketFragment is unchanged except when a row has no usable "id". The class comment should also mention CollectFragment.

CollectFragment then extends ConcerientFragment. It sets listUrl and listKey in its constructor and drops its duplicated view, paging and dialog code. It will probably override params() and detail(), and it likely keeps newAdapter for its CollectAdapter with the delete icon. Tests should check that the request still sends category_id, area_id, page_index and page_size=10 for the base fragment. They should also check that tapping a row opens detailScreen with the right "id", and that a collection row opens the activity matching its action_type.